On the online group-order screen, a failed image upload leaves the loading dialog spinning forever. This happens when the upload token request fails or returns an error, and when the Qiniu upload itself fails. The dialog should close and the user should see the error message so they can retry.

The token request callback in PinDanOnlineActivity shows a toast when `bean.code` isn't 0 and in `onFailure`, but neither path calls `DialogUtils.closeDialog()`. The dialog was probably opened before the request and is only closed on the success path. Likewise, the upload completion handler in `uploadDetailImg` only acts when the response is OK, so an unsuccessful `info` is silently ignored and the dialog stays up. I'll close the dialog in both token-failure branches and add an else branch to the upload completion that shows `info.error`.

The upload completion callback may not arrive on the main thread. So I capture `info.error` in a final local and post the close and the toast through `runOnUiThread`, as the code presumably does elsewhere for UI work. I'd rather close the dialog per branch than in one shared finally-style spot, because the success path still has follow-up work to do. A test should force a token error, a network failure and an upload failure, and check each time that the dialog closes and the matching message appears.